Several view binding classes take every child view in their constructors but keep only the root view. In the products container binding, the four balance rows (account, cards, investment, loans) and their label and value text views are passed in and then dropped. Screens that use the binding cannot reach those views to show balances or toggle rows, so callers must fall back to manual view lookups. Each child view passed to the constructor should be reachable as a non-null public field on the binding.

Right now the GartaRaProductsContainerBinding constructor accepts the LinearLayout root plus eight BratevanTextView children and four ConstraintLayout rows. It stores only rootView. The other twelve arguments are thrown away. That makes the binding almost useless past getRoot(). Anything that wants to set ftvBalanceCardsValue or hide llBalanceLoans has nothing to read. The same gap exists in the sibling bindings: the multiple-bank error card, the commune selector item, the input box, the selection row, the seekbar counter, and others. I'll fix them in the same way so the pattern stays consistent.

The fix is to declare a public final field marked @NonNull for each constructor parameter, named exactly like the parameter, and assign it in the constructor. I'm keeping the parameter names as field names and not inventing shorter aliases. The one existing exception is ItemGlobalBankEntityGlobalHeaderBinding, where ftvAlmeBex lands in almeBex. I leave that assignment as is and only add the missing ones. The constructor signature stays as it is, so whatever builds these bindings (probably a static bind or inflate method) needs no change, though I should still check that it passes arguments in the declared order. Swapped views of the same type, such as the label and value text views, would compile silently and bind the wrong text.

A test should inflate each affected layout through its binding and assert that every new field is non-null and is the view with the matching id. For the products container, a useful check is that ftvBalanceAccountValue sits inside llBalanceAccount, and the same for the other three rows. That pins the label, value and row wiring so a parameter-order mix-up gets caught.